On the ready screen the only way off the game flow is the characters button. Players have no way to reach the store or the items they own without starting a run. They should be able to open the store and their items from the ready screen, using two small buttons placed on either side of the characters button. Tapping either button must open the matching screen and must not start the game or make the bird flap, the same way the characters button behaves today.

Right now InputHandler builds charactersButton and highScoresButton, plus pause and unpause buttons. In the ready state, touchDown starts the world and calls myBird.onClick() unless the touch lands on charactersButton. touchUp then calls showCharactersActivity() if that button was released. Any other tap on the ready screen starts a run, so there is no room for more menu entries. Also, a tap meant for a new button would start the game before touchUp could react.

I'll add two SimpleButton fields next to the characters button, each 18 by 18. The shop button uses AssetLoader.coin1 and the items button uses AssetLoader.treasureChest, for both the up and down states. I place them at 136/2 - 33 - 20 and 136/2 + 33 + 2, on the same midPointY + 83 row as the other menu buttons, so they sit on either side of the characters button. The start guard in touchDown has to check all three buttons before calling myWorld.start(). In touchUp I chain else-ifs so one release fires at most one action, calling showStore() or showItems(). Those methods have to exist on the handler and open the actual screens, probably through the platform layer the way showCharactersActivity does; that still needs checking. GameRenderer has to draw both buttons in the READY case, or players can't see them.

Edge cases: the x offsets keep the buttons apart only if the characters button is about 66 units wide and centred. I should confirm this against its constructor, because overlapping hit boxes would make the else-if order matter. A test should check three things: a tap on either new button leaves the world in the ready state, it triggers only its own action, and a tap elsewhere still starts the game.